The entity registration helper in FemboyModRuModEntities casts the built entity type to `EntityType<T>` even though the builder already returns that type. The cast is redundant and draws unchecked-cast warnings. The helper should register entities the same way without the needless cast.

The `register` helper takes an `EntityType.Builder<T>` and supplies `REGISTRY.register` with a lambda that calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. Its doc comment even says the cast is unchecked. The builder is already typed on `T`, so the build call should probably already return `EntityType<T>`. If it does, the cast does nothing and only produces compiler warnings and a misleading comment. I will drop the cast and rely on the builder's generic return type. I will also trim the doc comment so it only states that the builder is given the same name it is registered under.

The `RegistryObject<EntityType<T>>` return type stays the same, and the name passed to the builder is still `registryname`. The one risk is that the build method's return type is wider than I assume. I still need to confirm that it really returns `EntityType<T>`; if it does not, the code will fail to compile, so a clean build is the check. Callers such as the femboynpc registration need no change. To confirm the change, I will check that compilation no longer reports the unchecked warning and that the entity still registers under its name.